The slider view with plus and minus buttons guards its constructor and setters with null checks that go through a class named `c` in package `j1`, with one-letter methods `c` and `b`. Nobody reading the code can tell which call checks a parameter and which checks a returned value. The same helper appears elsewhere in the project, and the map-building code has the same problem. I want these checks written with the standard, self-describing Kotlin runtime null-check calls, so the intent is obvious and the project uses one convention. The checks, their messages and the slider's behaviour must stay as they are.

Today `SettingsSlider` calls `c.c(x, name)` on incoming arguments: the context in the constructor, and the values passed to `setSlider`, `setMinusButton`, `setPlusButton` and `setType`. It calls `c.b(x, text)` on values it gets back, such as the three `findViewById` results and the `TypedArray` from `obtainStyledAttributes`. From how they are used, `c.c` is a parameter null check and `c.b` checks an expression's result, but the name `j1.c` says neither, so every call site needs a second look.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they match these two roles exactly. Calling them directly keeps each check where it is, names its purpose, and lets the `j1.c` import go away. I could instead rename or document the `j1.c` helper, but that keeps a private copy of something the runtime provides. The map helper in `c1` is moving to the same calls and to `kotlin.Pair` and `MapsKt.emptyMap()` at the same time, so using `Intrinsics` here keeps the two files consistent. Every message string stays as it is, including the truncated `"context.obtainStyledAttr\u2026ble.SettingsSlider, 0, 0)"` and the `"<set-?>"` parameter names, so any failure report reads the same.

The risk is behavioural. I still need to confirm that `j1.c.c` and `j1.c.b` throw the same kind of exception, with the same message format, as the `Intrinsics` methods. If they differ, any caller or test that catches a specific exception type would notice. The non-null paths do nothing beyond the check and must not change: inflating `R.layout.settings_slider`, casting the found views, copying the id onto the slider, reading the type ordinal from the attributes, and `setType`'s range and step logic. Once the change is in, I also need to search the project for any remaining `j1.c` callers. If none are left, the helper class may be removable, but that needs checking rather than assuming.

A test should build the slider with a real context and attributes and check that the minus button, plus button and slider are wired up, and that the slider carries the view's id. It should also pass null to each setter and to `setType`, and check that the exception names `<set-?>` or `value`. Running the same null cases against the `c1` map helper, with zero, one and several pairs, would confirm that the empty-map and singleton-map paths behave as before.